GameNode carries several duplicate accessors for the same thing. currentMove() and getNext() both just return the first child, and there are other overlapping helpers. Task code mixes these names, which makes it unclear what "current move" means. The redundant aliases should go, and the puzzle tasks should keep working exactly as before.

In CaptureTask.setup, game.node().currentMove() is used to fetch the move that follows the puzzle position. game.node() is also used to read the TR and MA marks and to build the MarkChecker. On GameNode, currentMove() is only an alias for firstChild(), and it is being dropped along with getNext() and the other duplicates. So every caller has to move to the canonical names: game.currentNode() for the position, and firstChild() for the following node. I'm changing to the real name rather than keeping a thin wrapper because that keeps one clear meaning: firstChild() may be any kind of node. The existing m == null || !m.isMove() guard therefore still matters and stays as it is.

The same rename goes through EscapeTask, ErrorCheckTask, EyeTask, Task and ThumbnailAdapter. Anything else still calling currentMove(), getNext() or node() also needs a look. A test should pin down that a capture puzzle with no following move, or with a non-move child, or with no TR mark, still finishes with the same messages.